When an OTP is resent, the countdown restarts with its old duration instead of the new one. The timer also keeps running after the login screen's ViewModel is cleared, and the CleverTap profile update can crash on a null login id. All three should behave correctly.

Today the OTP timer logic only builds an OtpCountDownTimer when otpTimer is null. If a timer already exists, it cancels it and then restarts the same instance, so totalTimeMillis, derived from countDown times 1000, is ignored on every later call. That ignored value is why a resend shows the stale duration. I want to cancel any existing timer and then always create a fresh one with the current totalTimeMillis before starting it. A CountDownTimer's duration is fixed at construction, so reassigning is the only way to honour a new value. The comment above it needs updating to match.

Separately, the clearing method only nulls LoginListenerHolder.listener. A running timer can then keep ticking and call back into a dead ViewModel, so I'll cancel otpTimer there as well. In the CleverTap block, loginDetails.id!! throws if the id is null. I'll pass id instead, which is probably a local already resolved earlier in that function; I still need to confirm it is in scope and non-null. Tests should check that a second start uses the new duration and that clearing the ViewModel stops the timer.